Our view models launch network requests through several different helpers. Each helper names its parameters differently: requestFunc, onRequest or request for the call; success/failure or onSuccess/onError for the outcome; isLoading or isShowDialog for the loading indicator. Most calls also pass the view model in by hand. This makes the code hard to read and easy to get wrong. Every view model, including FollowViewModel, should launch requests one consistent way, with no change to behaviour.

FollowViewModel calls RequestLauncher.request and passes itself as viewModelScope. The lambdas are named requestFunc, onSuccess and onError, loading is flagged with isLoading, and the service comes from ApiServiceHolder.getService(). Other view models reach the same job through app.request.RequestLauncher.launch, request.RequestLauncher, ext.launch or app.viewmodel.RequestLauncher, each with its own argument names. I'm moving every view model onto the single extension launch from app.request. It takes request, onSuccess, onError and showLoading, and it is called on the view model itself, so no scope argument is needed. I'm also switching to the service property.

I want behaviour kept the same. follow still only toasts on failure and leaves followResult untouched, and its comment should say showLoading instead of isLoading. loadMyFollows still passes an empty onError and turns loading on. The service methods in this file become followMajor and getMyFollow, where getMyFollowList used to be. I'll need to check that getMyFollow really is the same endpoint and returns the same type, so that myFollows keeps its type. The remaining files change in the same way. A test should check that loadMyFollows sets myFollows on success and leaves it as it was on error, and that follow leaves followResult unchanged when it fails.